The listing-type filter screen works, but its code reads as if it were copied from the property-type screen. The list field is called `propertTypelist`, the loading method is called `propertyType()`, the request variable is named `rebotSeekBar`, and the JSON array variable is `anyPropertyJson`. Anyone maintaining filters can easily confuse this screen with the property-type one. The names should describe listing types, and the adapter setup and request queuing should be less roundabout. Behaviour must stay exactly the same: same request, same parsing, same list and adapter, and the same toasts.

Right now `ListingTypeActivity` calls `propertyType()` from `onHandlerListener()`. That method shows a loading dialog and builds a `ListingTypeRequest` stored in a variable named `rebotSeekBar`. On a "SUCCESS" status it reads the `LISTING_TYPE_LIST` array into `anyPropertyJson`. Each entry's `name` and `english_name` become a `PropertyAnytypeModel` in `propertTypelist`. Then it sets a vertical `LinearLayoutManager` on `recyclerAnyListing` and assigns an `AnyTypeFilterAdapter`. After that it casts the adapter back out of the RecyclerView into a local `adapter` just to call `notifyDataSetChanged()`. Finally it fetches the request queue into a local and adds the request. The logic is fine. The names are what's wrong: they talk about property types and a seek bar on a screen that only deals with listing types.

I'm doing a plain rename. The field becomes `listingTypelist`, the method becomes `listingType()`, the request becomes `listingTypeRequest`, and the JSON array becomes `listingTypeJson`. I'm also updating the comment that says the adapter is built after all rows are added, so it refers to the new field name. I'm keeping the casing pattern of the existing field, lowercase "list", rather than restyling it. That keeps the change a pure rename and doesn't mix in a naming-convention debate with the rest of the class.

For the adapter I'm dropping the cast-to-local and calling `recyclerAnyListing.adapter!!.notifyDataSetChanged()` directly. The adapter was assigned on the line before, so the `!!` can't fail. `notifyDataSetChanged` lives on `RecyclerView.Adapter`, so the `AnyTypeFilterAdapter` cast isn't needed. I could have held the new adapter in a typed `val` before assigning it. That would also be fine, but the direct call is shorter. The notify call is arguably redundant on a freshly set adapter, but removing it is a behaviour question I'd rather not touch in a rename. Likewise, the request is added through `AppController.instance!!.requestQueue.add(...)` inline. The `!!` on `instance` stays exactly as strict as before.

The main risk is other callers. `propertyType()` is a public `fun`, so something outside this class might call it. I still need to search the project for references to it before renaming. `propertTypelist` is private, so it only matters inside this file. The interface name `AnyTypeFilterAdapter.PropertyTypeInterface` and the layout `item_anytypeproperty` belong to shared code, so I'm leaving them alone. Edge cases are unchanged: an entry missing `name` or `english_name` still throws `JSONException` and lands in the generic error path. A "FAILURE" status still toasts the status string, and network errors still show the bad-network toast.

There's nothing meaningful to unit-test in a rename. Any check would pin down that the screen behaves identically. A "SUCCESS" response with N entries in `LISTING_TYPE_LIST` should yield N rows in `recyclerAnyListing`, built from `name` and `english_name`. A malformed entry should still produce the error toast. A build plus a project-wide search for the old method name is the real verification that nothing else referenced it.